Screens built on the shared base activity have no simple way to find out whether a real user, rather than the guest, is signed in. Some of them need to branch on this without a sign-in prompt popping up, so that flows like entering a live room stay uninterrupted.

AbsActivity currently offers helpers such as canClick(), which wraps ClickUtil.canClick(), plus the loading-dialog methods, but nothing about login state. Subclasses that want to know whether someone is signed in must reach into CommonAppConfig themselves. Any existing login check that falls back to asking the user to sign in is probably wrong for cases that only want to decide quietly. Meanwhile the live-room work is adding a watchLive overload whose callback reports a code and the room type, and callers around it probably need to know the login state before choosing a path.

I'll add a small protected method to AbsActivity that just returns CommonAppConfig.getInstance().isLogin(), in the same style as canClick(). It deliberately has no side effects, so no dialog and no navigation. I'm relying on isLogin() returning false for the guest, and that still needs a look. A test should check that the method returns false for a guest session and true for a signed-in user, and that it never opens the login screen.